The view-model helpers in this package read their lazy owner through the unclear helper `FragmentViewModelLazyKt.a` in the fragment library instead of reading it directly. That call is not a public API and may change or vanish. They should resolve the owner through plain Kotlin and keep their current behaviour.

Today the creation-extras provider returns the callback's extras if a callback is given. Otherwise it passes the lazy owner through `FragmentViewModelLazyKt.a`, casts the result to `HasDefaultViewModelProviderFactory` and takes its default extras. If that yields nothing, it falls back to `CreationExtras.Empty`. What that helper does is unclear. All we rely on is that it gives back the `ViewModelStoreOwner`, which is exactly what `owner.value` does. So I replace the call with `owner.value` and drop the fragment import.

The same call sits in the store getter, `FragmentViewModelStore` and the factory provider, so they change together. `FragmentViewModelStore` takes a `Lazy<*>`, which has to become `Lazy<ViewModelStoreOwner>` for `.viewModelStore` to type-check. Its callers probably need a look for that reason. Reading `.value` on each call keeps the resolution deferred, as the doc comments promise.

A test should pin down three things: a callback still wins, an owner without defaults yields `CreationExtras.Empty`, and the owner is not resolved at construction.